Several methods assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these spots so each method returns the value directly. The aim is leaner, more readable code with no change in behavior.

In SSLManager, the key-manager method builds a KeyManagerFactory, initialises it with the keystore and password, then stores getKeyManagers() in a local kms and returns it. The trust-manager method does the same with tms after trustManagerFactory.init(trustKS). Neither local is used for anything else, so I can return the factory call directly. The finally blocks that call CloseUtils.closeQuietly on fis and trustCert stay as they are. A return expression is still evaluated before finally runs, so the order of operations and the exceptions that can be thrown do not change.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. AbstractHandler.getHttpRequest can return new HttpRequest(inputStream) directly. HttpIOUtils.read can return baos.toByteArray() and drop the outByte declaration, which is never used again. No new tests are needed. Existing SSL setup and request-parsing tests should still pass unchanged.